The wrapper adapter forwards moves from the wrapped adapter through a protected hook that is named and laid out as a range-change handler, with parameters called start, count and payload count. Anyone reading or overriding it is misled. Moves should read as moves, with behaviour unchanged.

Today onAdapterRangeMoved passes fromPosition, toPosition and itemCount into onWrappedItemRangeChanged, whose parameters are named positionStart, itemCount and payloadCount. The code works: the "payloadCount" check is really the item count, and notifyItemMoved(positionStart, itemCount) really receives from and to. But the names are wrong, and the comment at the call site has to explain that. A subclass author who sees a method called onWrappedItemRangeChanged would reasonably expect it to fire for content changes, not moves. So I rename the hook to match the observer callback it serves and give it the names fromPosition, toPosition and itemCount. I keep the guard and its exception message as they are.

I am renaming rather than just adding comments because the hook is protected, so its name is part of the subclass contract. For the same reason I have to check for subclasses that override the old three-int signature. Without @Override they would silently stop being called. I also need to check whether any real range-change overload exists that this could be confused with. A test should check that a single-item move reaches notifyItemMoved with the same from and to positions, and that an itemCount other than 1 still throws IllegalStateException.